When a notification group change fails on the server (for example, turning news notifications off while the server can't be reached), the app writes the old value back. That write then triggers another request for the same group. That request fails too and flips the setting again, so the app keeps sending requests and the stored value keeps changing. The check box on screen also keeps showing the refused value. A refused change should be set back exactly once, with the check box showing it, and no further request should be sent.

Right now, onPostExecute on failure commits the opposite value, !notif, to notifKey, and the comment says so directly. That commit passes through onSharedPreferenceChanged, which is still registered. The listener sees a group key change and issues the opposite call. When the server is unreachable, that call fails as well, and the cycle continues. There is a second problem: writing to SharedPreferences directly does not refresh the CheckBoxPreference that is already on screen, so the user still sees the state that was refused.

The fix is a boolean field, mRetablissement, set around the write-back. onSharedPreferenceChanged returns immediately while it is true. Unregistering and re-registering the listener would also work, but a flag is simpler. After the commit I also call setChecked(!notif) on the CheckBoxPreference found with findPreference(notifKey). I guard against null because the key may not be on the current screen. setChecked persists too, and that write also reaches the listener, which is why it goes inside the flagged section. Everything runs on the UI thread, so the flag doesn't need to be synchronized.

The test should stop the stub server, uncheck news, wait, and then check two things: the values stored under the key are exactly false and then true, and the box ends up checked. Because the preferences hold listeners only weakly, the test's watcher has to be kept in a field.